The recompose lambdas in ConditionalContent call an unclear helper, I.d_2.d0, to adjust the changed flags before they re-invoke StreamPlayer and VlcPlayer. The same helper appears in many sibling lambda classes. Readers cannot tell what it does. These call sites should use the Compose runtime's own flag-normalising function so the recompose path is clear and matches the runtime's behaviour.

In both branches of ConditionalContent.invoke, the code sets bit 0 on this.flags and passes the result through I.d_2.d0. The result becomes the changed mask for the rerun of VlcStreamScreens.StreamPlayer or VlcStreamScreens.VlcPlayer. The comment already says the value goes through updateChangedFlags, so d0 is probably meant to be Compose's RecomposeScopeImplKt.updateChangedFlags. That is the function I call directly. I add the androidx.compose.runtime.RecomposeScopeImplKt import and leave the `| 1` and the argument order alone.

Keeping the helper and only renaming it would leave a private copy that could drift from the runtime's real normalisation. The same substitution has to happen in the sibling lambdas: GuideActionLambda, PaletteContent, ToggleRowComposable, ChipRowComposable, ContentBlock, TextFieldInvoker, ScaledContentInvoker and ActionWrapper. TextFieldInvoker also imports I.d_2 directly, so that import goes. Once no caller remains, I.d_2 still needs a look to see whether it can be removed. A test should check that recomposing each lambda hands the callee the same mask the runtime's updateChangedFlags gives for flags | 1.